The key-query helpers and the two hold flags are named after the wrong keys. The up key answers to the "left" query, left to "right", and so on. The flags that track the left and right keys being held are called "keys enabled" and "fire enabled". I want every name to match the key it actually reads, so callers stop wiring controls to the wrong query.

Behaviour is already correct, but the names are shifted, so the code misleads anyone who reads it. The test presses Device.UP and then asserts isLeftPressed. The menus decrement menuIndex on isLeftPressed, and control() jumps on it. isRightPressed feeds goLeft and isActionPressed feeds goRight. control() attacks on isUpPressed. Its comment says key 0 spends 15 mp, yet it calls isKeyOnePressed. In GameCanvas3, keysEnabled and fireEnabled are cleared while the 4112 or 8256 key is down and restored on release, so they are really left-released and right-released flags. I rename each helper and flag to match its key and keep every body as it is, rather than remapping keys, because remapping would change what the game does.

The danger is that the new names reuse old ones with identical signatures. If I rename isLeftPressed to isUpPressed after freeing isUpPressed but miss an old isUpPressed call, that call can silently bind to the wrong key and the compiler will not complain. So every caller has to be checked together: control(), the menu at case 20, the pause menu and this test. The test should pin down two things. First, an UP press reads through the up query as held, and not as a press until it is released. Second, with heldMask at 4112, pressing -3 leaves the left flag false until release, and afterwards heldKeys and pressedKeys are both 0.